The RecyclerView wrapper mishandles headers, footers and its special views in several ways. Refreshing the footers marks the wrong rows as changed. isAllContentVisible gives wrong answers, partly because the last visible position can land on a footer. For staggered grids, the first partially visible position is wrong. A removed footer comes back when a new adapter is set, and removing any footer except the first animates the wrong row. Old adapters keep notifying the wrapper after they are replaced. Setting the same empty, loading or state view a second time can fail. All of these should behave correctly.

Two of these bugs are index arithmetic. When the wrapper refreshes its decorations, it notifies the header range starting at 0 and the footer range starting at getItemCount() - getFooterCount2() - 1. The footers take up the last getFooterCount2() positions, so the first footer sits at itemCount minus footerCount. The extra "- 1" refreshes the last data row and leaves the last footer out. The comment claims that 10 items with 2 footers start at 7, which is wrong too, so I fix the comment along with the expression. In WrapperAdapter.removeFooterView, the removal is always reported at getHeaderCount2() + wrappedAdapter.getItemCount(), which is the first footer's slot. Adding footerViews.indexOf(view) reports the real position. The index has to be read before the view is taken out of the list, and the existing order already does that.

isAllContentVisible compares lastVisiblePosition - firstVisiblePosition with getDataSize(). For an inclusive range that difference is one less than the number of visible items, so a fully visible list of N items only passed by accident. The last visible index can also fall on a footer, past the data, which inflates the difference. I cap the last index at getDataSize() - 1 and compare last - first + 1 with the size. The empty-data case still returns true through isDataEmpty() before any of this arithmetic matters.

For StaggeredGridLayoutManager, the first visible position takes the minimum of the per-span array when fullVisible is true, but the maximum when it is false. The earliest partially visible item is the smallest position across the spans, so the maximum is simply a mistake. I use min in both branches.

removeFooter only asks the WrapperAdapter to drop the view. The wrapper's own footerViews list is what setAdapter replays into each new WrapperAdapter, so a removed footer comes back when the adapter changes. Removing it from that list first keeps the two lists in agreement. In setAdapter, a fresh WrapperAdapter replaces the old one, but the old wrappedAdapter keeps its registered dataObserver. Stale notifications from the previous adapter could then reach the wrapper. I unregister that observer before building the new wrapper, guarding against a null wrapperAdapter and a null wrappedAdapter. I should check that dataObserver is registered exactly once per wrapped adapter, because unregistering an observer that was never registered probably throws.

The empty, state and loading view setters all remove the old child tagged 5, 7 or 6 from specialContainer, but skip it when it is the same view being set. If the caller passes the same view again, that child stays attached. If the code that follows then adds it to specialContainer, which I still need to confirm, that add would fail because the view already has a parent. Dropping the identity check makes the loop always detach the previously tagged child, so the same view can be set again. The loop still breaks after the first removal.

Tests should cover the following. Footer refresh notifies exactly the footer positions. Removing the second of two footers reports the correct position. isAllContentVisible is true when every data row is on screen, even when a footer is visible too, and false when one row is hidden. A staggered grid's first partially visible index is the minimum across spans. A removed footer stays gone after setAdapter. Changes to the old adapter no longer reach the wrapper. Calling the empty, loading or state setters twice with the same view does not crash and leaves a single tagged child.